Places saved for a city come back broken once a place's details have formatted its text into styled text such as a SpannableString. Saving and reloading a city's places should keep the plain text intact, so a viewed place still loads correctly from storage later.

The storage's Gson instance has a custom deserializer for CharSequence, `readCharSequence`, but nothing that controls how a CharSequence is written. A plain String writes out as a JSON string. Once a WikivoyagePin's text has become a Spanned, Gson probably falls back to serializing it reflectively by its runtime class, dumping the span's internal fields as an object. `readCharSequence` probably cannot turn that back into the text, so `loadWikivoyagePins` fails or returns garbage. The fix belongs on the writing side: always write a CharSequence as a JsonPrimitive of its `toString()`. This drops the styling, but the stored text only needs to be plain.

I'll register a JsonSerializer for CharSequence next to the existing deserializer. I'd rather not convert text in WikivoyagePin before saving, since every caller would have to remember it. Gson should use an adapter registered for the declared CharSequence type even when the runtime class is a span. It should also still find the earlier deserializer for reads, though that is worth checking. A test should save a pin whose text is a SpannableString, load it back for the same city and language, and assert that the text string matches.